The home-screen tests start the home activity without saying which fake server it reads from. As a result, the brand-tab test can pass before the brand list has actually loaded its sale rows. The tests should start home against the test's own server and wait for real brand content. Only then can the assertions about the sale be trusted.

Right now theBrandTabShowsItsSale calls HomeTest.startHome() with no arguments. It clicks the second child of the pagerindicator and then settles until the brand_listview has any adapter at all. Having an adapter does not mean the sale data has arrived; it may still be empty or partly filled. The checks on brand_gegesay and the rows that follow can therefore race the network load. I want startHome to take the test's server so every home test is tied to the same store it edits. That means updating HomeTest, HomeCategoryTest and this test together.

For the wait, I can't know the exact row count ahead of time. So I settle until the adapter exists and its getCount() is greater than 2. That probably excludes a list holding only headers or footers. The test then pins the gegesay text once the brand list really holds sale rows.